The callback parameters in our NIM wrapper have names that do not match what they carry, and that makes the code hard to follow and easy to misuse. The kick-out and re-login callbacks call a description "account". The send-result callbacks call the sender "clientId", the message type "code" and the content "teamId". The receive callbacks call the chat type "clientId" and the extension "uuid". The log labels already use the right meanings. Every listener interface and every implementation should name parameters for what they hold. Nothing should change at runtime, so callers of the listener see exactly the same values.

The listener implementations inside NIMKit forward each callback to nimListener and write a log line when enableLog is set. The values are right, but the names are misleading. In the status listener, onKickOut and onReLogin take a string called account, yet the log prints it after "desc:". In the notification listener, onSendCustomNotificationCompleted names its int parameter code, and the log prints that same value as "sessionType:". The message listener is the worst case. onSendMessageSuccess takes uuid, clientId, code and teamId, but the log labels the second value "fromAccount". onReceiveMessage takes clientId and uuid. The first goes into the chat-type slot of every onReceive*Message call and is logged as "extMsgType". The second goes into the final extension slot. A reader who trusts the names would read the wrong meaning into every one of these calls.

The cause sits in the interfaces as much as here. INIMMessageListener declares onSendMessageSuccess with sessionId, messageId, sessionType and msgType, and declares onReceiveMessage with session, needNotifyUnread and isTranThread. None of these agree with the implementation or with the producer. In NIMMessageImpl, appendRemoteExt stores "ChatType", "IsSayHi" and "ext". ResolveReceiveMessage reads those keys back, and the team-notification path passes the "ext" value straight through. So the true meanings are chat type, the say-hi flag and the ext string. The naming should follow that data flow. INIMNotificationListener, INIMStatusListener, INIMFriendListener and SuperMediaManager's IMediaListener and stopRecord have the same problem, so I am fixing them in the same pass.

I am only renaming parameters. I am not reordering arguments or renaming the methods on nimListener. Java parameter names do not affect dispatch or binary compatibility, and nimListener's methods are probably what outside consumers call. Keeping the positional order means every value still lands in the same slot it reaches today. The one risk is that I rename a parameter and then use the wrong name at a call site, which would silently swap two arguments of the same type. For each method, I need to check that the renamed identifier sits in exactly the position the old one held. This matters most for onReceiveMessage, where chatType and ext are both strings.

A few edge cases need a look so I don't disturb them. Most forwarded strings go through NN. In onReceiveMessage, however, the last argument goes through unwrapped. The custom-message branch forwards attachment JSON instead of content. The team-notification path only forwards NotificationAttachment bodies. I am keeping all of these exactly as they are. The log message text also stays the same apart from the interpolated variable names, so anyone grepping logs sees no difference. In onSendMessageError, the interface names the last int code while the implementation calls it errcode. That is harmless, but I will keep the implementation's existing name errcode rather than rename it.

Alongside NIMKit, the four interfaces need matching parameter names. In NIMMessageImpl, appendRemoteExt, the incoming loop and ResolveReceiveMessage should use remoteExt, chatType and ext consistently. That file's doc comment already says a key rename must change both the write side and the read side. I am not renaming keys here, only locals. Any other implementers of these interfaces in the project should be checked so they follow the same names.

A test should pin the forwarding order. Take a message whose remote extension has a distinct "ChatType", "IsSayHi" and "ext". The test should assert that nimListener.onReceiveTextMessage gets the chat type in the chat-type position, the boolean next, and the ext last. Similar checks should cover onSendMessageSuccess, which should receive uuid, fromAccount, msgType and content in order, and onKickOut, which should receive the description. These prove the rename changed no behavior.